Our date-picker listeners implement the pickerview callback by an unclear one-letter interface, `com.bigkoo.pickerview.j`, with a method `a(Date)`. That is hard to read and breaks against the named API. Listeners like the invoice upload one should implement the picker's named time-select callback so selections keep reaching the app.

Right now `InvoiceUploadDateListener` implements `com.bigkoo.pickerview.j` and overrides `a(Date)`. On a pick it formats the date as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA` and writes it into `uploadFragment.binding.etInvoiceTime`, which also fires the text watcher. The behaviour is fine. The problem is the contract it is tied to: a one-letter interface and method name whose meaning is unclear. We are moving every picker listener to `TimePickerView.OnTimeSelectListener`, so this class has to implement that and rename its override to `onTimeSelect(Date)`. The body stays the same. I could keep a shim that bridges `j` to the new interface, but that just keeps the unclear name around.

The sibling listeners change the same way: the signed query, machine maintain, order, business, invoice list and lost order listeners. Some of them also move from `setStartDate`/`setEndDate` to `setItem1Text`/`setItem2Text` on the filter toolbar. This class doesn't touch the toolbar, so only the type and method name change here. I still need to check where the listener is registered with the picker, because the registration will only compile if the picker takes the new interface. A test should pick a date and check that `etInvoiceTime` gets the formatted string.